The Robolectric tests keep re-implementing the same small helpers. Tapping a button on the app's delete/confirm dialog and reading that dialog's text is done inline in several test classes, and PromotionDetailTest has its own private copy of the same logic. Finding a child view by some property is also spread across separate helpers (Screens.withTag, OrderSupport.find). The wanted outcome is for these operations to live once in the shared test support, so every test class uses the same behaviour and new tests need no fresh copies.

Right now PromotionDetailTest has a static dialogTap(int button). It takes ShadowDialog.getLatestDialog(), reads the TextView at R.id.delete_dialog_text, clicks the given button and returns the text. HuatiTest, IndexMainTest, SetTest, NoticeTest and ScanTest repeat the same three lines by hand. That is why each of those files imports Dialog and, in most of them, TextView. For looking up views, PromotionDetailTest uses Screens.withTag on the header viewpager and ScanTest uses OrderSupport.find by class. Those are two different helpers for what is really one search.

I'm moving dialogTap into TestSupport with the same behaviour: it reads the dialog text, clicks the button and returns the text, in that order. The text has to be read before the click, because the click may dismiss the dialog. Each test becomes a single assertEquals on the returned string. I'm also adding a generic TestSupport.find(View, Predicate<View>). Callers pass a predicate, either a tag-equality check or an instanceof check, so we don't need one helper per property. In PromotionDetailTest the tag comparison puts the expected string on the left and calls equals on it, so views with a null tag are simply skipped. This test class then imports dialogTap statically from TestSupport, and it drops its own copy along with the ShadowDialog and Dialog imports.

While touching HuatiTest, I noticed its other user's topic is dated in the future. It should be removed in a finally block so it does not sit above topics that other tests post. Whether Screens.withTag and OrderSupport.find still have other callers needs a look before I delete them. The tests should still pin the same dialog texts and button effects as before.